If Miko is the chosen pet and the voice setting is English, leaving her alone on screen is not reliable. When she starts to walk, or when she is dismissed, the code tries to play a voice from a set that has nothing in it for this combination. Miko should stay usable with English voices: she keeps idling and walking along the bottom of the screen, stays silent while she walks, and is dismissed without trouble. A regression test should cover this case.

PetElf only checks the `sound` flag before it hands a voice-id array to `play`. That check is in `playVoice` and in the dismiss path, which removes petView, jinbiview and talkview and then calls `play(dismissVoiceIds)`. For Miko with English voices (the test setup uses the "sondl" cache value "0"), the arrays passed in are probably empty. `play` then probably tries to pick or load an entry from an array with no elements and fails, so walking or dismissing breaks.

I could make `play` itself accept an empty array. I would rather add the guard at its two callers. `playVoice` returns early when `!sound || voiceIds.length == 0`, and dismissal plays only when `sound && dismissVoiceIds.length > 0`. This keeps `play` with the simple contract that it always gets something to play. It also leaves the rest of dismissal alone: the windows are removed and the delayed follow-up is still posted. Whether the empty arrays should instead hold English clips is a separate asset question, and it still needs a look.

For the test, I pull the existing three-minute idle loop out into a helper, `leaveAlone`. It advances 20 ms at a time for 9000 ticks. On each tick it checks that y stays at the bottom, that x stays within the screen width minus the pet width, and that the state is STAND or WALK, then runs a per-tick callback. The existing idle test keeps collecting the frames it sees through that callback. The new test does the following:
- Sets "miko_assets" to "yes" and "sondl" to "0".
- Starts the app and picks Miko through arc menu child 8, then summons her and checks that her tag is "miko".
- Requires that she walks at least once during the run.
- Requires that whenever she is in WALK, talkview has no parent, which pins down that she walks silently.